The coroutine body that posts a stored ExceptionModel to DeviceSyncViewModel's errorEvent is built on unclear, short-named base types for its lambda, function interface, continuation, scope and result check. It does not fit with the standard Kotlin coroutine machinery, so it cannot be launched like any other suspend lambda, and it is hard to read or maintain. It should be a normal Kotlin suspend lambda taking a CoroutineScope and a Continuation. Its behaviour should stay the same: every variant posts the same exception to errorEvent and returns the same value as today.

Today AuthSuspendLambda2 extends hr.i_2 and implements pr.p_2. Its constructor and create take an fr.c_2 as the completion, invoke casts its first argument to c0_2 from app.ads.bridge, and invokeSuspend calls ar.a_2.f on the incoming result before posting. What these types are is unclear from the names. The structure, though, is clearly a two-argument suspend lambda. It calls super(2, completion), has a create that copies itself onto a new completion, has an invoke that builds a fresh copy and runs invokeSuspend once, and has an invokeSuspend that checks the result and then does the work. Because the class depends on those opaque types, the coroutine runtime cannot treat it as a suspend lambda, and any reader has to guess what each piece means.

I am rebasing it onto the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation for the completion in the constructor, create and invoke, and kotlinx.coroutines.CoroutineScope for the receiver cast. The result check becomes kotlin.ResultKt.throwOnFailure, so a failed resume still throws before anything is posted. I considered keeping the short names and adding adapters around them, but that only adds a layer over code that already has the exact shape of a SuspendLambda. Mapping straight onto the standard classes is simpler, and it means builders and scopes can run the body directly.

The unit value stays z_2.a, because I do not want to change what invoke and invokeSuspend hand back. In invoke I declare the local as Object rather than z_2. That way the code no longer relies on z_2's static type where it is passed into invokeSuspend(Object) and returned as Object. The ar.z_2 import stays. The three variants keep their identical bodies. I am not merging them, because callers construct the class with a specific variant. The create switch has to keep passing the same variant to the copy, or the copy would run a different branch.

Outside this class, invokeSuspend writes this.viewModel.errorEvent from Java. errorEvent is a Kotlin val on DeviceSyncViewModel, so it needs @JvmField to be reachable as a field; otherwise I would have to call getErrorEvent(). The places that construct AuthSuspendLambda2 still need a look, to make sure they now pass a kotlin.coroutines.Continuation and launch it through a real CoroutineScope rather than the old c0_2.

A test should launch the lambda in a test scope for variants 0, 1 and something else, such as 2. Each run should post exactly the given ExceptionModel to errorEvent and return z_2.a. It should check that create keeps the variant of the instance it copies. It should also resume invokeSuspend with a failure result and confirm that the failure is thrown and errorEvent gets no new value.